On the challenge overview screen, the "Ziele" and "Bonus" segments sit bunched together in the middle of the segment control instead of spreading across the available width. This looks wrong next to the rest of the design and leaves the tap targets small. Both segments should share the screen width, each taking a proper portion of the row, so the control reads as a full-width switch between goals and bonus points.

The SegmentControl composable in the overview screen hands the selected index, the tab-selected callback to viewModel.updateStatusTargetTab, the theme's horizontal padding and per-tab content to a shared tab component. It says nothing about centering, so the component probably falls back to centering its tabs. That would make each tab only as wide as its label, clustered in the middle of the row, which matches the symptom.

The narrow fix is to pass isCenter = false at this one call site, so the tabs spread across the width while the shared component's default stays as it is for other screens that may want centered tabs. Changing the default inside the tab component would alter every caller, and I have not checked whether any of them rely on centered behaviour. The horizontal padding, the callback and the HandleTabClick content stay the same.

For the test I extend OverviewScreenMixedTest with a case built like the existing one. It uses its own ChallengeTestManagers namespace, points the network manager at the local server, and loads the plugin config so both titles ("Ziele", "Bonus") appear. It waits for networkResponse to reach COMPLETED, then collects the semantics nodes whose Role is Role.Tab. It asserts there are exactly two and that each is wider than a third of the root width. A third is a tolerant threshold. It still fails when the tabs are wrapped to their labels and centered, and it does not depend on exact padding or on the tabs splitting the width evenly.